The lookup listener on the add/edit share screen still reads the e-mail field and shows its errors through the old text-input and view helper classes, which the rest of the share screen no longer uses. It should use the project's current shared helpers instead, so the screen stays consistent and builds, while the "no account" and "sharing with yourself" errors look and behave exactly as they do today.

When the lookup finds no matching account, `ShareLookupListener` cancels pending messages and reads the e-mail layout's text with `TextInputUtils.getEditTextText`. If that text is non-null, it formats `format_error_msg_no_account_or_no_v2` with the address in both slots, sets it on `emailLayout` through `ViewHelper.setErrorText`, and scrolls `scrollView` to 0,0. The self-share branch puts `error_msg_share_myself` on the same layout in the same way. The form watchers and `ShareSubmitListener` now read field text through `ParcelHelper.getEditTextText`, so this listener is the odd one out. I switch its text read to `ParcelHelper` and its error setter to `AppUtils.setErrorText`. I could keep the old classes as thin wrappers, but that leaves two paths for the same job.

The binding's other fields are being renamed to `nameLayout` and `ownerLayout`, but this file only touches `emailLayout` and `scrollView`, which keep their names. The null check on the text has to stay, so a null read still shows no error. I still need to check that nothing else imports `widget.TextInputUtils` or `util.ViewHelper` before deciding whether to remove them. Tests should confirm that an unknown address yields the formatted message with the address twice and scrolls to the top, and that sharing with yourself shows the self-share message on the e-mail field.